Some logging calls still go through the old `logging.DebugLog` facility, while other parts of the app are moving to the newer app logging facility. The in-app messaging cloud implementation should log through the same facility as the rest of the app, so log output stays consistent and the old dependency can eventually be dropped.

In `IamCloudImpl.trackEvent`, when `PrivacySettings` reports a data analysis mode of 1, the method logs a tagged debug message ("data analysis disable,do not upload event") through `DebugLog.logDebugTagged` and returns before any upload. That call is this file's tie to `logging.DebugLog`. Other classes are switching to `app.logging2.AppLog` in the same migration, so this one should too. The `AbstractCameraDeviceSettingFragment` migration calls `AppLog.logDebugTagged` with the same shape, which tells me the method exists on the new class. I can replace the import and keep the call as it is, with the same tag and message, instead of moving to the shorter `AppLog.debug` form.

Nothing else changes. The early return, the condition on mode 1, and the fire-and-forget upload on the cached pool all stay as they are. A test should pin down that with mode 1 no event is uploaded and the debug message still gets through `AppLog`. With any other mode, the upload path should run as before. I should check that this file uses no other `DebugLog` call, so removing the import leaves nothing unresolved.